Several popup screens in the game, including the score, reward and round-summary dialogs, keep their scalable container in a field called `stage`. The same classes receive a real libGDX `Stage` in `enter` under parameter names like `fxbatch` or `batch`. Anyone reading them has to keep checking which "stage" is meant, and a comment or two refers to `super` calls by names that don't exist. I want these dialogs to read clearly: the container and the host stage should have names that can't be confused, the comments should be accurate, and the behaviour should stay exactly as it is.

In ScoreScreen the constructor builds a `Table` held in the public field `stage`. It sizes it to `designWidth` by `designHeight`, sets its origin to the centre and turns on transform so it can scale. It then adds the blue box, the points image, the score and "Points" labels, and the finish and recount highlights to it, and adds the whole table to the screen. In `enter(Stage fxbatch, GameAction action)` that table gets the pop-in sequence: it scales to 0, then to 1.1 over 0.2, then to 1 over 0.15, and a runnable sets `showing`. After that the method calls `super.enter(fxbatch, action)`. `hide` shrinks the same table over 0.2 and then calls `ScoreScreen.super.hide(action)`. The behaviour is fine. The problem is the name: a `Table` called `stage` sits next to a parameter whose type is `Stage`, and in scene2d those are different things.

The cleanest fix is a plain rename. I'm calling the field `root`, because it is the root group of the dialog's own actor tree, and calling the `Stage` parameter `host`, because it is what the screen gets mounted into. Renaming the parameter also gets rid of `fxbatch`, which is unclear: the object isn't a batch. I thought about making the field private or pulling it up into `GameScreen`. Both are bigger changes, and the field is public, so outside code may touch it. A pure rename keeps the change mechanical.

The same pattern shows up in RoundSummaryScreen (a `Group`), RoundSummaryScene and RewardScreen (both `Table`). Each of those has a `stage` field and an `enter` parameter named `batch`. I'll apply the same two renames there so the family stays consistent. In RoundSummaryScreen I'll also fix the draw comment that says "super.s" to say `super.draw`. In RoundSummaryScene the hide comment says "super.v1" and should say `super.hide`, and "before the stage draws" should become "before the root draws". These are comment-only fixes and go in the same pass.

The edge cases all come from the fields being public. Any class that reads `scoreScreen.stage` or the matching field on the other screens will stop compiling. I still need to search the project for `.stage` accesses on these types and update them. Anonymous inner classes such as the finish and recount listeners and the `Actions.run` runnables may also reach `stage` through the outer instance. The Java compiler will catch every one of these, so nothing can be missed silently. I also need to make sure no local variable or inherited member called `root` already exists and would be shadowed. I should check `GameScreen` for an existing `root` field before committing to the name, because if the base class already defines one, the new field would quietly hide it.

Nothing at runtime should change. The sizes, origin, transform flag, child order and action timings (0.2 and 0.15 to open, 0.2 to close) stay exactly the same. `super.enter` still receives the same `Stage` object, just under a new name. The draw order comments describe the same overlay-then-super ordering they did before.

Since this is a refactor, the useful check is regression. A test should open ScoreScreen and confirm that the root container starts at scale 0, reaches scale 1 after the bounce, and only then sets `showing` to true. It should also confirm that hiding shrinks the container to 0 before the base `hide` runs. Similar checks for RewardScreen and the two round-summary screens would confirm they keep animating their containers and forward the host stage to `GameScreen.enter` unchanged. Beyond that, a clean compile of the whole project is the main signal that every reference was updated.